The file helper has several reliability problems. Reading a text file and saving a downloaded font leave file handles open. A failed copy is logged but still reported as a success. Saving a duplicate-named file with no extension into Downloads breaks. These should behave correctly: handles get closed, copy errors reach the caller, and extension-less files get numbered names without crashing.

Right now the text read calls readUtf8 on a buffered source from file.source() and never closes it, so each read leaks a handle. The font writer flushes its sink but never closes it. For reading, wrapping the buffer in use is the natural fix because the read happens inside a try that passes errors to the emitter. For the font sink, a plain close after flush is enough for the normal path. In the stream copy, the IOException is caught and only passed to Logger.printLog, so the caller probably sees a completed copy that may be partial. I rethrow it after logging, and the finally block still closes input and output quietly.

The duplicate-name loop builds the suffix with destinationFile.name.substring(lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The extension value is already in scope, so I build the suffix from that, and add nothing when it is empty. Tests should cover a repeated extension-less name giving "name (1)", a dotted name keeping its extension, and a copy failure coming through as an error.